The report repository contract declares its asynchronous results with two types whose names are unclear: a generic `p` that carries one value, and a fully qualified `f.a.a` that carries none. Anyone implementing or calling `ReportRepository` has to guess what those types are and how to chain them. Every asynchronous method should instead return the standard RxJava types, `Single` for calls that yield a value and `Completable` for calls that only signal success or failure. Implementations and callers can then use normal RxJava operators and the contract reads plainly. The other domain interfaces that use the same types need the same treatment.

Today `ReportRepository` imports `f.a.p` and uses it with one type argument: `p<List<ReportDraft>>` for `observeDrafts`, `p<Optional<ReportDraft>>` for `observeDraft`, `p<List<Report>>`, `p<Report>`, and `p<Long>` for `createReport`. The mutating calls (`setDraftDescription`, `setDraftSubmitted`, `clearDrafts`, `submitReport`, `discardDraft`, `updateReportStatus`, `submitReportFeedback`) return `f.a.a`, which takes no type argument. The contract is hard to read and hard to implement against because neither name says what it is. The sibling interfaces `UserAccountRepository`'s own doc comment sets out the same split: calls returning the argument-less type yield no value, and the others yield a typed value.

I map the types one to one: `p<T>` becomes `io.reactivex.Single<T>`, and `f.a.a` becomes `io.reactivex.Completable`. Several methods are named `observe...`, which suggests a continuing stream, so switching some of them to `Observable` or `Flowable` is tempting. That would change what implementations emit and how callers subscribe. It is a separate decision from making the types readable, so I keep the single-value shape. The `Optional` wrapper on `observeDraft` matters here, because a `Single` cannot emit null and the wrapper is what lets a missing draft arrive as a value. The synchronous members stay as they are: the `drafts` snapshot property and `saveDraft`, `deleteDraft` and `updateDraft`, which return nothing.

The same swap has to happen in `UserPreferences`, `UserAccountRepository` and `AppConfigProvider`. Every implementation and call site of these interfaces probably needs its imports and return types updated, and I still need to check them all. A test should pin down the contract with a fake repository. It should check that `createReport` yields the new `Long` id through a `Single` and that the `Completable` methods complete. It should also check that `observeDraft` for an unknown id emits an empty `Optional` rather than erroring.